When a memo that was already sent to Evernote is exported again, the export should update that existing note. Right now the update path treats the memo's stored record as a page row and uses its title as the Evernote note identifier. A title is not a note GUID, so re-exports either fail or do not reach the intended note. Re-exports should find the existing note by its real Evernote GUID and update it, and create a new note only when there is none. The export screen should also be open to extension, as other activities are becoming.

Today EverNoteExportActivity holds the current memo's linked record in a field of type PageRow named client. In the note-building code, if client is non-null and client.title is non-null, it calls note.setGuid(client.title) and sends the note through evernoteHelper.updateNote2. Otherwise it creates a new note. Both paths report to exportCallback, which continues the one-note-at-a-time chain. The fault is the type and the field used: a page row's title is not an Evernote GUID. I will make client an EvernoteRecord and both test and set client.guid. That keeps the same branching, so a null client or a null guid still falls through to creating a new note. I should check where client is assigned, because that code has to produce an EvernoteRecord now, and the PageRow import goes away.

The class is declared final. Related activities are dropping final in the same effort, and this one should match. I also want small package-private final entry points: continueExport, onNoteResult and updateSelectedCount. They only delegate to requestAuth, exportNote and updateSelectionTitle, with no new behaviour. These are probably the names that helper classes around the export flow expect to call. Making them thin aliases, rather than renaming the existing methods, leaves current callers such as the callbacks and ExportReloadTask untouched. Marking them final stops a subclass from splitting their behaviour away from the originals.

A test should pin down three cases. A record with a guid sends updateNote2 with exactly that guid on the note. A record whose guid is null, or a null client, takes the create path. The two paths should still hand their result to exportCallback so the chain moves on. Each alias should be checked to behave exactly like the method it wraps, including onNoteResult(null) for a failed note.